Recommendations sometimes show the wrong titles or duplicates. When the recommendation service returns ids, items are matched to them by substring, so an id like "A1" also pulls in "A12", and one item can be added under several ids. Matching should use exact ids only, with output still following the order of the recommended ids. Separately, when the Vix request fails, its hero is not filtered the way the toolbox and prime heroes are on failure. The Vix case should behave like the others.

Today matchIdsToItems walks allRecommendedIds and, for each id, scans filteredItems. It uses String.contains on the item's identifier: the name for Asset, getId for Content and VixAsset, getAssetId for OleAsset, getProgramId for PrimeAsset. The comment openly says "A12" matches "A1". That is the bug. Short or prefix ids grab unrelated assets, and an item that contains several ids gets added several times. Switching each branch to equals fixes both problems. I keep the outer loop over allRecommendedIds, so output order still follows the recommended list. A repeated id in that list still adds the item more than once, and I'll note that in the comment instead of deduplicating, because that is a separate decision. I'm not normalising case or trimming whitespace. If the backend ever sends ids that differ only in case or padding, equals will drop them, so that is something to check against the real payloads. A null identifier on an item would throw either way, since the method is called on the item's value.

In the failure-handling chain, the branches for toolboxRequestId and primeRequestId call their filter methods with null, but vixRequestId has no branch. A failed Vix request therefore falls through. I'll add the matching branch calling filterVixHero(null). I still need to confirm that filterVixHero handles a null argument the same way its siblings do.

Tests should pin down that "A1" does not match "A12". They should also show that an exact match is found for each of the five item types and that output order follows allRecommendedIds. A Vix request failure should lead to filterVixHero being called with null.